When the start handle of the range overlay is moved with the update-start-time control, the range listener receives a start time that leaves out the shift just applied. The reported start should include that shift, so listeners see where the handle actually ends up.

In the click handler, after the start handle moves, the overlay's rangeListener gets onRangeChanged with j as the start, the end handle's startTime (or 0 if endHandle is null), and the overlay's duration. The start value is the problem. The handler works with a shift b, and j on its own reads as the time before that shift is added. So the listener is told about a start that lags the handle by b. Anything that trims or seeks from this callback will be off by exactly that amount.

The fix is to pass j + b at the call site. I could rebind j or change the handle-update code instead, but those may have other users, and the report is only wrong here. I'll leave the end value and the duration argument alone. A nearby comment says the duration from the clamped shift gets replaced by the full video length, so I still need to check that b is the clamped shift and not the raw request. Otherwise a clamped move would report a start past the bound. A test should click the control with a known shift and assert that onRangeChanged receives the shifted start. It should include a case where the shift is clamped.